The delayed answer-slot reveal (kind 1 of DelayedLayoutTask) hands its counter to the step-15 runnable, but the two sides probably disagree on the counter's type, risking a ClassCastException. Both should agree on one standard integer holder so the reveal runs and advances reliably.

Kind 1 of DelayedLayoutTask checks fragment.r() and then posts a p_2 with code 15 to the UI thread, casting its object to C3.j_2 and passing it ahead of the fragment. Step 15 in p_2 casts the same field to IntHolder and reads and advances its count. It is unclear whether C3.j_2 and IntHolder are the same class, and with two names for one counter a mismatch is likely. The Javadoc already warns that a wrong type throws ClassCastException in run(). I could keep the unclear C3.j_2 and adapt p_2 to it, but a standard holder is clearer, so both sides move to kotlin.jvm.internal.Ref.IntRef and step 15 uses its element field. The Javadoc's list of expected types must name the new type too.

Every caller that builds a kind-1 task still needs a look, since it must now pass a Ref.IntRef. A test should pin down the documented behaviour: starting at 3 with slot 3 hidden and slot 4 visible, slot 4 animates and the counter ends at 5. It should also check that nothing is posted when fragment.r() is false.